On the card verification-code screen, requesting a new SMS code and then submitting it does not complete the payment. The screen keeps sending the order number it started with, not the one issued with the fresh code, so the payment request refers to a stale order. Also, the response handlers for the pay and confirm calls are labelled with the signing endpoint's address, which makes any failures misleading to trace. Resending the code and then paying should work, and each request should carry its own address.

When the user taps to resend the code, the activity asks for a new quick order. On success, the `onResponse` for `ResponseHttps<QuickOrderBean>` only calls `startCountDown(getOldSms)`. It ignores the order data that comes back. The `orderNo` field therefore keeps its earlier value. The pay request later puts that value next to `smsCode` and posts it to the route/pay endpoint. If the server issues a new order number with each fresh code, which seems likely, the code and the order no longer match. The fix is to assign `response.getData().orderNo` to `orderNo` before the countdown starts. Whatever is sent next then belongs to the code the user just received.

The second problem sits in the second argument of `JsonResponseHandler`. Both the route/pay call and the repay/confirm call pass the repay/signing address there, probably because the text was copied across. That argument probably feeds logging or error reporting, though I still need to check what the handler does with it. Either way it should name the endpoint actually being called, so I will give each call its own URL. Using a local `url` variable shared by both places would stop this drifting again, but plain literals match this file's current style.

Other screens seem to have the same copied-label mistake, such as the city lookup and plan-detail calls, so I will fix those alongside. A test should request a code, resend it, enter the newest code and check that the stored order is the one that ends up paid. The existing wrong-code case should still report "短信验证码错误" and leave the order "待支付".